The adaptive player layout composable no longer builds against the rest of the player UI module. It still expects the older fold-information type and its own player layout-mode enum. The surrounding player code has moved to the shared layout-mode type in app.layout and to a different fold configuration object and composer type. I want this composable to compile and work with those shared types again, while choosing exactly the same layout as today: fullscreen, stacked, tabletop or side-by-side. If the types stay out of step, the player screen cannot be built.

Right now AdaptiveLayoutContent takes a FoldInfo in its constructor and keeps it as layoutConfig. In invoke it reads hingeTop and hingeBottom from it. When both are non-null, it subtracts the spacingProvider value from each and builds a HingeBounds. It then picks a PlayerLayoutMode. FULLSCREEN comes first when fullscreenState is true. STACKED is used when either dimension is not positive. TABLETOP applies when isHalfOpened is set, the hinge exists, hinge.top over the density is at least 120 and the height below hinge.bottom is at least 160. SIDE_BY_SIDE applies when the width is at least 600 and the aspect ratio is at least 1.4. Anything else is STACKED.

The trouble is only in the types it depends on. The rest of the player UI uses app.layout.LayoutMode, and the neighbouring player file imports that directly. The fold data now reaches this class as an O4.k, whose members are named e, f and d. Those names are unclear to me. By usage, e and f have to be the nullable hinge top and bottom floats, and d the half-opened boolean. I will check that against that class's definition before relying on it. The composer handed to invoke is also a runtime.ComposerImpl, not the Composer interface this class casts to. The Function1 to Function4 and Intrinsics imports have to point at the kotlin.jvm packages, and FillElement at layout.FillElement.

I want the smallest change that realigns the types and leaves the decision logic alone. I could put back a FoldInfo wrapper, or build one from the new object at the call site. That keeps two fold types alive that describe the same posture, and it adds a conversion step that can drift. Switching the field type and reads to O4.k, and the enum to LayoutMode, keeps one source of truth. It also means the mode sent through onLayoutChange is the same type the other player code already switches on.

The thresholds and the order of checks must stay exactly as they are, because that order is what resolves overlapping cases. Fullscreen wins over everything. A zero or negative size falls to STACKED before any division, which guards the maxWidth / maxHeight ratio. A half-opened device with a null hinge value, or a hinge too close to either edge, must still drop through to the side-by-side or stacked checks. LayoutMode has to provide FULLSCREEN, STACKED, TABLETOP and SIDE_BY_SIDE with those meanings. If any is missing or named differently, I need to know before mapping.

Other code also has to move with this. Every place that constructs AdaptiveLayoutContent must now pass the O4.k instance rather than a FoldInfo. Whatever consumes the chosen mode, through onLayoutChange or contentBuilder, probably already expects LayoutMode, but I will confirm that. I also need to check that ComposerImpl exposes changed, getSkipping and skipToGroupEnd under those names, since the skip check at the top of invoke depends on them. Once nothing references FoldInfo and PlayerLayoutMode, I can look at whether they can go.

A test should pin down mode selection at the boundaries. Fullscreen should win even when half-opened. A zero width or height should give STACKED. TABLETOP should appear exactly when the hinge top over the density reaches 120 and the space below the hinge reaches 160, and not when either hinge value is null. SIDE_BY_SIDE should appear at a width of 600 with a ratio of 1.4, and not just below either limit. It should also confirm that the hinge offset subtracts the spacing value from both edges.